Dropdown menu items are declared inside the menu class, and callers reach them under more than one nested name, so every screen that builds a menu depends on the menu's internals. Make the item a standalone type that all callers, including this retail welcome screen, use directly.

In CustomerServiceRetailWelcomeActivity, the first time the menu is opened the code builds a DropdownMenu 192dp wide. It fills an ArrayList with two DropdownMenu.DropdownMenuItem entries, forward-to-menu and share-to-WeChat. Each entry takes an icon drawable, a localized title and a string resource id as its menu id. Other screens use the same nested form. At least one, ToDoListActivity, uses DropdownMenu.Item instead, which suggests the item type is named inconsistently. Since the item now lives at the top level of the unnamed package, I import DropdownMenuItem and drop the DropdownMenu qualifier at both construction sites and in the list's type argument.

I keep the DropdownMenu import because the menu itself is still built here. Adding a typealias in this one file would be smaller, but it leaves every other caller on the nested form, and the aim is one shared name. The standalone type has to keep both the three-argument constructor used here and the longer one that GroupChatSelectActivity calls, and DropdownMenu.setData still needs checking to confirm it accepts the new type. The check is that the project compiles and that this screen's menu shows the same two items with the same icons, titles and ids, so click handling is unchanged.